Several setters on the search-filter holder in MarriageSearchActivity take single-letter parameters (g, a, b, k, e, c) that say nothing about what is being passed. Some letters are even reused across unrelated setters, such as g for both gender and education. Anyone reading the class or seeing the signatures in IDE hints has to look inside the body to learn what each argument means. The parameters should carry descriptive names that match the fields they set, in line with neighbouring setters such as setSchoolSelected. Behaviour must not change.

Today the filter holder inside MarriageSearchActivity has setters such as setGenderSelected(String g), setAgeSelected(String a), setHeightSelected(String b), setHometownSelected(String k), setEducationSelected(String g), setConstellationSelected(String e) and setJobSelected(String c). Each one just assigns its argument to the matching field through this. The letters follow no pattern, and g is used twice for different things. Other setters in the same class, like setSchoolSelected(String schoolSelected), already use the field name as the parameter name. So the short names are just inconsistent; they don't reflect any deliberate convention.

I'll rename each parameter to the field it sets: genderSelected, ageSelected, heightSelected, hometownSelected, educationSelected, constellationSelected and jobSelected. The bodies already write this.field, so shadowing the field with a same-named parameter is harmless. It is also the usual JavaBean setter form. A prefix like newValue would be the other option, but it would break from the style setSchoolSelected already uses, so I'll match that instead. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing outside this class needs editing for these renames.

I'm doing the same cleanup elsewhere in the same pass: JsonUtils.getJsonObjectAt gets index instead of i, and OptionsWheelHelper.setCyclicEach gets cyclic1 through cyclic3 instead of a, b, c. For tests, the only real risk is a typo that makes an assignment write to the parameter instead of the field. A simple check that each setter's value comes back from its getter would catch that.